When a pending-order fetch returns something other than success or failure, the handler throws a `ClosingDealException` under a local alias that reads like a generic illegal-state error. Readers and anyone triaging crashes are misled about what is actually thrown. The code should name the exception plainly.

In `OpenPendingOrderHandleCommandContinuation`, a fetch result that is neither `FetchResult.FetchSuccess` nor `FetchResult.Failure` leads to `throw IllegalState(0)`. `IllegalState` is only an import alias for `com.ClosingDealException`, so the code looks like it raises a standard illegal-state error when it does not. The nearby comment ("treated as an illegal state") adds to that impression. I could switch to Kotlin's real `IllegalStateException`, but that changes the exception type, and any caller catching `ClosingDealException` would stop catching it. So I keep the same type and the same argument `0`, and just write the real name.

I also drop the aliased import. That only compiles if `ClosingDealException` resolves without it, probably because it lives in, or is moving to, this file's package alongside the other changes. I still need to check that, and look for any other uses of the alias or of the old `com.` path. A test should confirm two things. An unexpected result type still throws `ClosingDealException` with code 0. A `Failure` result still reaches the branch that sets the transaction to `INTERNAL_ERROR` instead of throwing.